The question loading screen refers to the crash reporter and the fragment transaction API through short, opaque names (a logger type `b`, calls like `f`, `s`, `i`). Nobody can tell what these do. The screen should use the libraries' real public names, so the code is readable, type-checks against the published Crashlytics and AndroidX APIs, and can be maintained safely.

QuestionLoadingFragment holds a logger typed as `com.google.firebase.crashlytics.b` and calls `logger.f(...)` in two places. One is when the parent fragment is not the expected NavigationListener type, where it builds an exception whose message gives the expected and actual types. The other is when a child fragment transaction throws IllegalStateException. That transaction is chained as `.s(container, fragment, tag).i()`. From context these are plainly Crashlytics' recordException and the FragmentTransaction replace and commit calls, but the names say nothing. I'll switch to FirebaseCrashlytics, recordException, replace and commit. Behaviour should stay the same: commit stays the plain variant, not commitAllowingStateLoss, and the IllegalStateException is still caught and reported rather than rethrown.

The field type is injected, so QuestionLoadingFragmentInjector.setLogger has to take FirebaseCrashlytics too. Whatever provides the logger through that injector probably needs the same type change, and I need to check it. A test should confirm two things: a mismatched parent fragment still reports one exception through recordException and returns before onDismissRequested, and a failing transaction is recorded rather than crashing.